Adapters across the app load avatar images through an unclear static call, `MediaSessionCompat.a(view, url, false, null, 6)`, which has nothing to do with media sessions. We want head images loaded through a readable, app-owned image-loading helper so the code is understandable and maintainable.

In MyAnswerAdapter.bindData, the ivHead ImageView gets its avatar from `MediaSessionCompat.a(imageView, been.headUrl, false, null, 6)`. The name and the positional `false, null, 6` arguments say nothing about what happens. It seems to be an image load, but a reader can't tell that from the call. The same pattern shows up in other adapters too, like DynamicCommentAdapter, GroupAdapter, FollowAdapter and CommentAdapter. A few places also use `MediaSessionCompat.b` for click throttling or image loading. So one shared Kotlin extension, `ImageView.loadImage(url)` in com.eldatro.riskconsult.ext, replaces all of the image loads. That is better than wrapping the odd call separately in each adapter.

Here the change is just swapping the import and calling `loadImage(been.headUrl)` on the view. I still need to check that the extension does the same thing the old call did, including the default placeholder or rounding, since the old call passed `6` for something. I also need to check how it handles a null or empty headUrl. A test should confirm the avatar still loads the URL into ivHead. It should also check that recycled rows don't show stale images.